The video detail screen, like several other screens and adapters in the app, still wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout). The platform's lookup method is generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the code inconsistent with places that already skip the cast. I'd like these redundant casts cleaned up in the toolbar setup, the chapter list dialog, the share dialog and the redeem-code dialog, with no change in behaviour, so the code reads consistently and the warnings go away.

In this activity the toolbar title and title layout, the chapter list dialog's controls, the share panel's buttons and the redeem-code dialog's fields are all fetched with a lookup followed by an explicit cast to the declared type: (TextView), (RelativeLayout), (LinearLayout), (ImageView) or (EditText). Every one of these results goes straight into a variable or field whose type already matches the cast, such as tvToolBarTitle, mLayoutTitle, edi_dui or the local TextView and LinearLayout handles in the dialogs.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so each cast is redundant and lint reports it. The project already compiles the uncast form: another screen's share dialog already assigns view.findViewById(R.id.ll_delete) and similar calls straight to LinearLayout and TextView variables. So the SDK level supports it, and writing it the same way here only aligns the style.

Behaviour stays the same. With type inference the compiler still inserts a checked conversion at the assignment. If a layout ever put a different widget under one of these ids, a ClassCastException would still be thrown at the same point, just without the explicit cast in the source. I only drop a cast where the call is assigned directly to a variable or field of a concrete type. Where a lookup result is passed to an overloaded method or used inside a larger expression, inference has no target type and the cast has to stay, but none of the sites I'm touching are like that. The surrounding logic stays exactly as it is: the TotalUtil.setTimes(context, "") reset, the isOver branching that controls tv_no's visibility, the null check on rela, and the comments about AntiShake and the cleared times value. In the chapter dialog, iv_del and lv keep their casts in this pass. Removing those is equally harmless but falls outside the set of lookups I'm cleaning here.

I'm not switching to view binding or a binding library. That would change how each layout is wired up and touch far more than this cleanup needs. A lint suppression would hide the warning but leave the inconsistency in place. Removing the casts is the smallest edit that fixes both the warning and the inconsistency.

The same cleanup goes across the other screens and adapters that still cast: the H5 book and broadcast activities, the study video detail and broadcast detail activities, the cache download list's ViewHolder, the study video adapter's holder and the video list activity. That includes the odd (View) cast on the iv_bg holder field, which does nothing at all. Other files probably have the same pattern and are worth a pass for consistency, but each one needs only the same mechanical edit.

There is no new logic to test. The check is that the module still compiles, which proves each inferred type matches its declaration, and that the redundant-cast lint warnings for these lines are gone. A quick manual run through the affected UI covers the rest: open the video detail screen, bring up the chapter list, the share panel and the redeem-code dialog, and confirm each control still appears and responds as before, including tv_no's visibility for each isOver value.